The event bus calls across the file, image and location sharing code use single-letter methods: EventBus.a(), .d(event), .a(this), .b(this) and .c(this). No one can tell what they do without looking them up. This makes the transfer listeners and share sessions hard to read and easy to get wrong when someone edits them. I want every call site to use the readable EventBus API names for getting the default bus, posting, registering, unregistering and checking registration. Behaviour must stay exactly as it is today.

Today, in this listener, each transfer callback posts a PhoneNumberEvent for session.chatId through EventBus.a().d(...): started, aborted, finished, error and terminated. Reading the rest of the sharing code, a() looks like the default-instance accessor and d() the post call. In the session classes, a(this) registers, b(this) checks whether it is registered, and c(this) unregisters. Nothing is broken in behaviour. The cost is readability: someone reading onTransferError cannot see that an event goes out before destroySession(false) without knowing what d() means.

The plan is a straight rename of each call to getDefault(), post(), register(), isRegistered() and unregister(). I keep every call in the same place and order. That matters here because the ordering is deliberate and the comments rely on it. The event is posted before the view reset in onTransferStarted and before destroySession(false) in the aborted, error and terminated paths. The accept tasks post even when accepting fails. LocationShareSession destroys, posts, then shows started. I won't add a helper around the post. It would hide which bus is in use, and a one-line call is already clear once the names are readable. The same rename has to happen in FileShareSession's register and unregister guard, in FileTransferSessionListener's ChatHistoryResultEvent and TransferProgressEvent posts, and in the other sharing classes. Other call sites outside these classes probably need the same treatment and still need a look.

For tests, I'd check that each callback still posts exactly one PhoneNumberEvent carrying session.chatId. I'd also check that the view calls and destroySession(false) happen as before, including the errorCode == 102 branch. In FileShareSession, release() should register only when the session is not already registered, and teardown should unregister.